LaunchTask2 is a click handler that today is only a plain Kotlin Function0. The code paths that expect the app's own no-argument callback interface, r4.a_2, cannot accept it. It should be usable as an r4.a_2 callback and still start the same request coroutines when called.

LaunchTask2 implements Function0<Unit>. Its invoke sets loading and then launches one of three request coroutines on the captured scope, chosen by variant. Sibling handlers such as ResetWorker, LaunchActionTask and ArticleSlugTask are being moved onto r4.a_2, whose single method is a(). The new y_2 class implements that interface directly. So callers that take r4.a_2 probably cannot be handed LaunchTask2 as it is.

I'll make LaunchTask2 implement r4.a_2 and add an a() that simply returns invoke(). That keeps all the variant logic in one place instead of duplicating it. ResetWorker takes the same approach: it swaps Function0<Unit> for r4.a_2 and delegates a() to invoke(). The other option is to keep Function0 alongside the new interface, as LaunchActionTask and ArticleSlugTask do. For this class I'm following ResetWorker, so anything that still treats LaunchTask2 as a Function0 needs a look before I drop it.

I'm also loosening the constructor's onFinished parameter from Function0<Unit> to a raw Function0. Construction sites that currently pass a typed lambda should still compile, but I need to check them. A test should call a() for each variant and confirm it sets loading and launches the same request coroutine as invoke().